Several level mechanics misbehave. The forced-fog rectangle from the level data lands one row off, so cells next to a hidden tunnel pocket show the wrong fog state. Dynamite blasts mishandle gold and their own reach. A single gold unit should go whole to one side. Gold on the surface row should not spill into the empty sky. A split blast's second branch should keep going after the first branch stops. A blast at the map's edge should stop there instead of wrapping to the other side. A spawned monster should not mark an unrelated cell as occupied. Digging into a cracked tile should report a crack. These behaviours need fixing and need regression coverage.

The fog bug is the clearest. In FogMap, the loop that applies a forced fog rectangle walks y and x over the rectangle but writes to cells[x + (y - 1) * mapView.getMapWidth()]. That writes 128 into the row above the one being iterated. The pocket's own row is not forced, and a row outside the rectangle is. The index should be x + y * width, the same row-major form the rest of the map uses. In the level-part test I already check that the tunnel cell at (7, 12) is walkable but not revealed. I also want to check that its upper and lower neighbours at (7, 11) and (7, 13) are not revealed either. That check pins down the row offset from both sides.

The dynamite work comes next, and I can only infer its causes from the symptoms. Gold from a destroyed building seems to be split among neighbours by integer division. That would explain why a building holding 1 loses its gold entirely instead of passing the unit whole to one side. On the surface row, the cell above is sky, so gold should only go downward. With 4 units at (4, 3), the test expects 3 to land at (4, 4). For the leftward split blast, I suspect the loop breaks out as soon as one branch meets a blocker, which cuts the other branch short. At the left edge, x - 1 from column 0 probably turns into the last column of the previous row through plain index arithmetic. That would let the blast wrap around the map. All of these causes still need a look in the explosion code. I would rather keep a bounds check per branch than special-case column 0, so the right edge is covered too.

The monster case reads as an occupancy slip. After spawn(0, 8, 3) succeeds, cell (0, 0) should not count as occupied. Spawn probably marks a default or mis-indexed cell. The digger case is about the crack value. Stepping onto a -98 tile already returns 16, but consumeCrackValue() should then return a negative value, which it apparently does not yet.

For the tests, every blast scenario needs the same two steps: explode, then run ten map updates of 200 so the effects finish. I will pull that pair into a small static helper next to the existing input helper. The current dynamite test and the new scenarios can then each take one line.

The blast scenarios need careful setup. In the existing horizontal blast from (2, 6), I add a second building at (5, 6) holding 1 and expect 1 at (5, 7). For the surface case, I make (3, 3) and (4, 4) open, place gold at (4, 3), and use a 44 tile at (5, 3) as a stopper. For the split blast, I fill row 9 from x 1 to 8 with 43 and put a 44 at (2, 9) to stop the left branch early. A power-6 blast from (4, 9) should then open (7, 9) and leave (8, 9) untouched. That assertion also pins the branch's reach.

The edge case needs the blocking column 0 at row 12 made passable with placeTile. I also place a 43 tile at (width - 1, 11), which is exactly where a wrapped blast would land. A leftward blast of power 4 from (2, 12) should open (1, 12) and leave that far tile as 43.